The helpers for converting dp to pixels and for building a sized image URL are getting clearer names across the project, `DensityUtils.dpToPx` and `ApiClient.buildImageUrl`. The shop home grid adapter still calls them by their old names, so it will no longer build once the rename lands. It needs to use the new names while keeping exactly the same layout. That means the same square box heights and the same image request sizes for both the left and right cells of each row. Then the shop home page keeps looking and loading the way it does today.

In `ShopHomeAdapter`, each row has a left cell and an optional right cell. For each cell the adapter does two things.

First, it sets the cropped image's height and the image box's row height to the screen width from `WeShopShopHomeView.getScreenWidth(shopView)`, minus 30 dp converted to pixels, halved. The comment above it works through a 1080 px screen with 90 px for 30 dp, giving 495 px.

Second, it asks `activity.imageLoader.loadImage` for the first entry of `imageUrls`. The URL is built by `ApiClient.getImageUrl` with a size of screen width minus 15 dp, halved. The same value is passed twice more as the target width and height. Every conversion goes through `DensityUtils.dipToPx`.

The need is purely about naming. The conversion helper becomes `dpToPx` and the URL builder becomes `buildImageUrl`. Once those are renamed, every old call here stops resolving. Other callers are moving in step. The avatar loader switches to the same two names and also reads the user through `getUserData`, and newer views such as the thumbnail row and the full list adapter already use the new names.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two spellings for the same operation. Sizing code like this is repeated many times over, so a mixed set of names would make it harder to see that paired values belong together. The avatar loader's comment already warns that its three 70 dp values must change together.

So I will rename every call site in this adapter and leave the arguments alone:
- the `activity` context
- the `30.0F` and `15.0F` dp literals
- the image URL taken from `imageUrls.get(0)`
- the integer halving
- the trailing `null, 0` passed to the loader

The left and right branches duplicate this logic. Both need the same treatment, or the file ends up half renamed.

One detail needs a check. Here `buildImageUrl` is called with a single size. The thumbnail row and full list adapter call it with separate width and height, and the personal center view uses the single-size form. So the single-size overload probably survives the rename, but I should confirm it exists with the same parameter order before relying on it.

The boxes use 30 dp while the image requests use 15 dp. I am not touching that in this rename. Both values stay as they are, and any question about them belongs to separate work.

For verification, the project must compile with no remaining references to `dipToPx` or `getImageUrl`. A search across the code base should confirm nothing still calls them. A test should pin down that the computed values do not change. Given a known screen width and density, the box height should still equal screen width minus the 30 dp pixel value, halved. The requested URL size and both target dimensions should still equal screen width minus the 15 dp pixel value, halved. These should hold for the left cell and, when present, the right cell.